In the post view's image-layout loop, the flag that marks a tall image for cropping is named as if it meant the image is a GIF, which misleads anyone reading the code. The Xiaomi font check also stores the model name in a throwaway local first. Both should read clearly, with no change in behaviour.

In the loop over imgUrls, a boolean named isGif starts false. It becomes true only when photoHeight exceeds ImageLoader.maxSize. In that same branch the height is clamped to maxSize and cropPhotoTips is shown. The flag is then passed as the last argument to ImageLoader.getInstance().buildUrl. Nothing in that path checks the file type, so the name is wrong: the flag means "this image is being cropped." I'm renaming it to crop in its declaration, its assignment and the buildUrl call. I'm not changing what buildUrl receives.

Separately, the font check assigns "MI 1SC" to a local os2 just to call equalsIgnoreCase on it against android.os.Build.MODEL. I'll inline it as a literal receiver. That keeps the comparison case-insensitive, and since the literal is the receiver, MODEL still sits in the argument position. The small-font content path stays the same. Other edits nearby, such as dropping a redundant cast in LoadMoreListener, are tidy-ups of the same kind. There is no new behaviour to test. A check that a tall image still gets a cropped URL and the crop tip, and that the MI 1SC model still gets css_head_small, would confirm nothing drifted.